The accessors for the `punchDate` field on `ActualPunch` are named `getTransactionType`/`setTransactionType`. Callers building punches therefore appear to set a transaction type when they are really setting the punch date, and comments are needed to explain the mismatch. The accessors should be named after the field they touch, so that punch-building code says what it does.

In `ActualPunch`, the field serialized as "punchDate" is exposed through `getTransactionType` and `setTransactionType`. In the edit-punch save path, the yyyyMMdd integer parsed from the date text is stored in a local named `transactionType` and passed to `setTransactionType`, with a comment explaining that the field really carries the date. `submitDelete` passes `punch.getPunchDate()` into `setTransactionType`, and `ESSAddActionActivity` repeats the pattern with its own explanatory comment. Behaviour is correct; only the names mislead. I will rename the accessors to `getPunchDate`/`setPunchDate`, rename the local to `dateKey`, and remove the comments that only existed to excuse the bad name.

The renamed setter must replace every call to the old name, here and in `ESSAddActionActivity`. Any reader of the old getter also needs updating, and I still need to search the project for those. I must not confuse any call site with `punch.getTransactionType()` on the other punch type; that call feeds `setPunchType` and stays as it is. Since the field and its `@SerializedName` are unchanged, the JSON should be identical. A test could serialize a built punch and check that "punchDate" holds the yyyyMMdd value.